AppUtils still depends on the old `arouter.RouterCore` entry point and the `text.StringHelper` string utilities. Both are being consolidated elsewhere in the project, so this object should reach the router logger and the string-building helpers through their current homes. Behaviour must not change: the download path must build exactly as before, and package-info failures must still log the same message.

AppUtils touches these dependencies in three places. When it builds the download directory it starts a builder from `savePath` via `StringHelper.newBuilderFrom` and appends `File.separator`. When `dirName` has no "%s", it joins `dirName` and `fileName` with `StringHelper.concatPlain`. When `getPackageInfo` throws, it logs "Get package info error." under the "ARouter::" tag through `RouterCore.logger`. The router entry point is now `router.Router`, and `newBuilderFrom` and `concatPlain` are expected on `util.CommonUtils`. That means the `arouter.RouterCore` and `text.StringHelper` imports are being dropped.

I switch the logger call to `Router.logger` with the same tag and text. I call the two helpers as `util.CommonUtils.…` in full instead of importing them. A fully qualified reference avoids any name clash with other `util` or `CommonUtils` imports in this file, and it keeps the edit small. Before relying on this, I still need to check that `util.CommonUtils` offers both methods with the same semantics. In particular, `newBuilderFrom` must return a mutable builder with `savePath` already in it, and `concatPlain` must concatenate with no separator. I also need to confirm that `Router.logger` has the same `error(tag, msg)` signature. Other callers of the old classes are probably updated separately. A test should pin the directory string produced for a `dirName` without "%s", and it should check that a failed package lookup still returns null and logs the same message.